The binding base classes in app.databinding2, including TabsPagerBinding, still build against a `databinding` package and its old ViewDataBinding constructor. They should compile against AndroidX Data Binding instead, so the app builds and runs on the AndroidX library.

Today TabsPagerBinding extends ViewDataBinding and takes DataBindingComponent, both imported from a plain `databinding` package. Its constructor calls super with the root view first, then DEFAULT_VALUE as the observed-field count, then the component. The AndroidX ViewDataBinding takes the component first, then the root view, then the count. So switching only the imports is not enough. Once the imports point to androidx.databinding, every super call has to be reordered to (component, root, DEFAULT_VALUE). The field count stays zero, so nothing starts being observed, and the comment about needing an explicit rebind still holds.

The same fix applies to the sibling bases: IconTextBinding10, FragmentHostBinding, FrameCardBinding, ButtonCardBinding, BaseCardBinding, ImageTextBaseBinding and ListBaseBinding. The concrete WebViewBinding6 probably also needs overrides for the abstract AndroidX members, onFieldChange and setVariable, which can simply return false. I keep the assignment order, because the constructor parameters deliberately differ from the field order. A compile check plus one inflation test that confirms the child views are wired to the right fields would pin this down.